The raise-claim wizard step fragments observe LiveData from the shared wizard view model using the fragment itself as lifecycle owner. When a step's view is destroyed and recreated (back stack navigation), observers pile up and touch stale bindings. The observers should be tied to the view's lifetime instead.

In CompletedRepairDetailsStepFragment, the PayWho options and the claim description are observed with `this` as the owner. Each observer writes into the binding: it calls setDescription and executePendingBindings, or hands the options on. The fragment outlives its view when it goes on the back stack. So each time the view is recreated, a new observer is registered while the old one is still active. The old one then keeps pushing updates into a binding for a view that no longer exists. Observing with getViewLifecycleOwner() ties removal to the view's destruction, and that matches what these observers actually update.

I could remove observers by hand in onDestroyView, but the view lifecycle owner does this without extra bookkeeping. The same pattern appears in ChooseUnitStepFragment, RepairDetailsStepFragment, ProblemDetailsStepFragment and SingleChoiceStepFragment, and in AttachmentStepBehavior, which should use fragment.getViewLifecycleOwner(). These registrations are made after the view exists, so the view owner is available. A test should navigate away and back, then check that a single claim-description update reaches the new binding once and causes no crash.